The agent registration third step no longer lines up with the renamed presenter, view and progress-helper methods it depends on, so the screen does not build. It should follow the new names and keep working as it does now: same presenter lifecycle, same submitted fields.

This activity implements a view callback that hands the presenter a context, currently getContext returning getActivity(). It submits the form through presenter.submitRegistration with the long list of fields, image strings included. It also picks between createPresenter and loadPresenter based on progressHelper.isFirstTimeIn(). The view interface, the presenter and the helper have probably been renamed to getAppContext, sendRequest and attach, so each call site here has to follow. A pure rename is the right fix. Adapter shims or kept aliases would only leave two names for one thing.

The body of the context override stays as it is and still returns the activity, even though the new name hints at an application context. Keeping the activity matters for anything the presenter uses it for, such as dialogs. The edge case I need to look at is attach(): it has to return true on a fresh start, just as isFirstTimeIn did. If it returns true only on recreation, or has side effects that change what it returns, the create and load choice flips and the stored presenter is lost or duplicated. The argument order passed to sendRequest should match its signature exactly, since almost every argument is a string and a swap would still compile. A test should pin down three things: a fresh start creates the presenter, a recreation reuses it, and submission passes the same field values in the same positions, with empty strings for rejected or missing images.